In the script editor, if a script file cannot be read, the tab opens showing a "failed to load" message. Saving that tab then writes the message over the original file and destroys the script. Saving a tab that has no file shows a save dialog, yet save() still reports success right away. Saving a failed tab should never overwrite the unreadable file, and save() should report false while it waits on the dialog.

Today `load` catches the IOException and returns the text "// failed to load <path>". The constructor passes that straight into the `ScriptHighlightTextArea` and keeps `fileHandle` pointing at the file it could not read. A later `save()` takes the non-null branch and calls `ScriptEditor.ui.saveTabAs(this, fileHandle)`, which writes the placeholder over the real file. I want `load` to return null on failure. The constructor then builds the message itself and clears `this.fileHandle`, so the tab acts like an unsaved one and saving goes through the save-as dialog. I prefer this to adding a "broken" flag the save path would have to check: the code already treats a null file as "ask where to save". Loading a null file still gives the placeholder script, and that path stays as it is.

`save()` also needs an explicit `return false` in the dialog branch, because the write happens later in the callback. The javadoc for both methods changes to match. The direct-save path keeps returning true even if the write fails. Callers of `save()` probably need a look, since they may assume true. A test should cover two things: an unreadable file gives a tab whose save opens the dialog and leaves the original file untouched, and `save()` returns false for a tab with a null file.